The coin selector sheet crashes when opened if no entry in the income setting's list matches its `selectId`. It should open on the first entry instead, and that entry should be the default result. A stale or missing selection should not take down the screen.

Today `defCoinValue` comes from `indexOfFirst` on `coins`, matching `confId` against `selectId`. When nothing matches, that returns -1. Then `settings.datas[defCoinValue]` throws. The same -1 would also go into `rememberLazyListState`, but the throw comes first. So a server-side selection that is absent from `datas` kills the sheet. An empty `datas` fails the same way.

I clamp the index with `coerceAtLeast(0)` so the pager starts at the first entry. I also read the default through `getOrNull`, so an empty list leaves `selectedCoin` null instead of throwing. I keep the clamped index for the list state too, which keeps the pager's start position and the default selection consistent. The `onIndexChange` callback still indexes with `!!` and `[]`. That is probably fine, because the pager only reports indices within `count`, but it deserves a look.

Tests should cover three cases: a `selectId` that matches no entry yields the first coin, an empty list yields null without crashing, and a matching `selectId` still picks its entry.